SdkConfig still goes through the old commonapi surface. It calls ApiClient for the init and area requests and reads the app id and channel request id from ApiEntity. The rest of the pay SDK is moving onto the per-domain commonapi APIs, with account calls going through AccountApi and shared request values coming from HttpUtil. SdkConfig should use that same surface, so the old entry points can go away and the signed common URL parameters keep using the same appid and rid values that the SDK actually configures.

Right now appendCommonParams builds the common query map from ApiEntity.appId, ApiEntity.requestId and PhoneUtil.uuid, then sorts the parameter names. initWithCallback calls ApiClient.requestInit, and loadAreas calls ApiClient.getDefault().requestAreas. Elsewhere, initialization now writes the app id, sign key and request id into HttpUtil from the AF_APPID, AF_APPKEY and AF_CHANNELID config. If SdkConfig keeps reading ApiEntity, the appid and rid it appends would probably no longer be the ones being set. So I point those reads at HttpUtil.appId and HttpUtil.requestId. I route the init request through AccountApi.getInstance().fetchInitConfig and the areas request through AccountApi.getInstance().getArea. That follows how the other callers already go through AccountApi.getInstance(), rather than bringing back a static or default client.

The callback bodies stay as they are. parseResponse and parseAreas still cast data to String, so I need to confirm that the new AccountApi methods deliver the raw response string the same way the old ones did. I also need to check that they give the same callback sequence: a failure path for network and JSON errors, and nothing for a code other than 1, as the initWithCallback doc says. The imports of ApiClient and ApiEntity then go. A test should cover two things. First, appendCommonParams should emit the values currently set in HttpUtil. Second, initWithCallback and loadAreas should still parse a successful string response and call the same callbacks they did before.